The helper classes that ProtectionDiagramPanel hands to the layout monitor and attaches to each connector have names that don't say what they do. That makes the panel hard to follow. Rename them so each name matches its actual role, with no change in behaviour.

ProtectionDiagramPanel passes a PanelRefresher to layoutHelper.monitor, which holds off work until layoutHelper reports ready. In watchComponent it attaches a ConnectorWatcher as a component listener to every ConnectorPanel drawn for an active lock. Neither name describes the real job. The monitor callback probably just forwards an action back to the panel rather than refreshing anything itself. The connector listener probably reacts to component events to keep a label centred on the connector. So I am renaming the two classes rather than rewriting them. The call sites keep the same constructor arguments: the panel alone for the first, the panel and the connector for the second.

The renamed classes themselves have to change alongside this. I also need to search for any other references to the old names, such as imports, other constructions or documentation, and update them. Behaviour should not change, so the existing tests need to pass unchanged. A check that connectors still get their listener and that the monitor still fires its callback on readiness would pin that down.